The unicorn renderer is harder to read than it should be. The field holding the special named-unicorn texture has a cryptic, unreadable name, and the same field carries that name in the other unicorn renderer too. The texture-picking code also casts the horse to the unicorn entity class for calls that seem to need only the horse type, and it keeps a temporary array that is used once. I want both renderers tidied so the code reads plainly. Rendering must not change: same textures, same named-unicorn behaviour, same caching.

Right now `getFirstLevelTexture` takes an `EntityHorse` but casts it to `EntityUnicorn` twice. The first cast is for `func_95999_t()`, which checks for the name "Nimbus" and returns the special texture. The second is for `func_110202_bQ()`, whose result drives the switch over red, green and blue. Both methods are probably declared on `EntityHorse` or one of its ancestors, so the casts add nothing. The `EntityUnicorn` import seems to exist only for these casts. I'll call the methods on the parameter directly and drop the import, then confirm the build still resolves both calls. One side effect: a plain horse reaching this method would no longer throw on the cast. That is fine, since the method's own signature already accepts any horse.

The special texture field is named `noitacoLerutxet`, which tells the reader nothing. I'll rename it `specialTexture` here and in the other `RenderUnicorn`, where the "Rowan" check returns it. The resource path it loads stays exactly as it is, because only the identifier is the problem. I'm renaming rather than inlining the `ResourceLocation`, because it is returned from one place and a named constant is clearer.

In the layered-texture branch, `strArray` holds the result of `unicorn.func_110212_cp()` and is only used to read index 1. I'll index the call directly. The texture is still built only when the map lookup returns null and is still stored under key `s`, so caching is unchanged. A test should pin down three things. A unicorn named "Nimbus" gets the special texture. Variants 1 and 2 still map to the same textures as before. A second lookup with the same key reuses the cached texture instead of registering a new one.